In the movie list, if a pull-to-refresh fails because the cinema server is down, the error toast appears. After that the filters stop working on the movies already on screen. For example, choosing D-BOX after the failed refresh should narrow the list to the D-BOX showings that are already loaded, but the list does not update. A single failed refresh should not leave the screen stuck. Filtering has to keep working on the data at hand, and when the server comes back a later refresh should actually go out again.

MovieListPresenter keeps the in-flight request in currentMovieRequest so that later calls subscribe to the same Maybe. That is why those calls get the cache mode and filters captured when the request was built. The reference is cleared only in doOnSuccess. When the refresh errors, the failed Maybe stays stored. Every later call, including the one the filter dialog triggers, probably subscribes to that dead Maybe again. It replays the error, or re-runs the old request with the old filters, so the new filter is never applied. I see the same flaw in the field's own javadoc, which says it is "cleared on success".

The fix is to clear the reference on either outcome. Replacing doOnSuccess with doOnEvent((l, e) -> ...) covers success and error in one callback, and I'll reword the javadoc to say it is cleared when it succeeds or fails. I could wrap each subscriber in its own error handling instead, but that leaves the stale Maybe in place. Clearing on error is cleaner. doOnEvent on a Single does not fire on dispose, so a request that is only cancelled would still stay stored. I'll note that and leave it as it is.

The test needs a way to make the stub server fail. A CinemaServer.setDown switch does that, reset in a finally block so other tests aren't affected. Triggering the refresh is already done inline by reflecting into SwipeRefreshLayout's mListener, because the release animation doesn't run under Robolectric. I'll pull that into a refresh() helper and reuse it. The new test opens day 0, takes the server down, refreshes, and waits for the error toast through ShadowToast. Then it filters by D-BOX and expects exactly Nebelmond, which pins down that filtering after a failed refresh uses the movies already loaded.